When the task list's first page comes back in a form that can't be read, the list isn't refreshed and the old total item count from an earlier response is kept. Paging then works from a stale total. A failed first page should leave a consistent, empty-count state.

In the response handler, I parse the body into modelBean, take totle from content.total when present, append content.list to taskTwoModelWorkList, and call tastTwoAdapter.notifyDataSetChanged(), all inside one try. If parsing throws, the catch only prints the stack trace, so the adapter is never told that anything changed. If the list was already cleared earlier for a page-1 refresh (I still need to check that), the view and its data drift apart. totle also keeps whatever the last good response said. Any later decision about whether more pages exist then rests on a count that no longer matches what is shown.

So I move the notify call out of the try so it runs on success and failure alike, before the pull-to-refresh completion calls. In the catch I set totle to 0 when currentPage == 1. A failed later page keeps the known total, because the rows already loaded are still valid. I update the field comment to match. A test should feed an unreadable page-1 response after a good one and check that totle is 0 and the adapter is notified. It should also check that an unreadable page-2 response leaves totle unchanged.